The click-handler lambdas in TestNetActivity take their activity parameter under the name `this$0`. That name is hard to read and says nothing about what the value is, so the start, copy and upload handlers are harder to follow than they need to be. Give that parameter a clear, descriptive name in all three handlers, and keep their behaviour exactly as it is.

Three static handlers take the activity as their first argument under the name `this$0`: onStartClick$lambda$0, onCopyClick$lambda$1 and onUploadClick$lambda$2. The start handler reads `requestRunning` and returns early if a run is already going. Otherwise it sets `requestRunning`, resets `remainingRequests` to 100 and calls `requestNetwork`. The copy handler joins `NetworkLog.companion.dumpLog()` with `buildStatistics()`, copies the result and shows a toast. The upload handler starts DrivingBehaviorScoreActivity. The only thing wrong is readability, because the name `this$0` hides the fact that this is the activity itself.

I rename the parameter to `activity` in each of the three methods and update every use in their bodies. I leave the method names and signatures alone, since the view listeners are probably wired to them by name elsewhere in the class. That needs a check before I touch anything. This is a pure rename, so control flow, the early return, the counter reset and the copied text all stay the same, and so does the `NetworkLog.companion.getCurrentBean()` call at the top of the start handler. Nothing else in the file should need to change. A test, if there is one, only has to confirm the current behaviour still holds: a second start tap is ignored while `requestRunning` is true, and copy still produces the log followed by the statistics.